The key-state diagnostics and the caller lists in the debug log need tightening. When Mixin merges our handlers into target classes, their frames can show up in the "by: " caller lists even though those lists are meant to hold only outside callers. The identity checks in the guard and innate key diagnostics also compare `this` with a key mapping in a way the compiler may reject inside a mixin class. The caller lists should contain no frame of ours. Every GUARD setDown call should be logged, whether it presses or releases, and so should the innate key's. The test should prove all of this.

Right now `callers` in AsyncFileLog skips frames whose class starts with com.gartenex.guardfix, or whose method name *starts with* guardfix$, plus java., jdk. and org.spongepowered frames. Once a handler is merged into KeyMapping, its frame carries the target's class name. The method name Mixin gives it probably has a prefix before our guardfix$ part. Neither test catches that, so the frame leaks into the list. Testing whether the method name *contains* guardfix$ catches such frames, whatever the prefix. I also update the Javadoc to match. A full regex over known prefix formats would be more fragile, and a substring is enough because guardfix$ is our own marker.

In MixinGuardKeyStateDiagnostic and MixinInnateKeyStateDiagnostic, the checks `this != EpicFightKeyMappings.GUARD` and `this != EpicFightKeyMappings.WEAPON_INNATE_SKILL` compare the mixin type against the mapping's type. The compiler probably treats these as unrelated types. Casting `this` to Object keeps the same identity check and compiles cleanly. The early return for every other binding still runs before any stack work.

The test currently casts the mappings to KeyMapping before calling setDown. That cast looks redundant with the fields' declared type, so I drop it. I also make the scenario cover both directions on GUARD: it presses, then releases, then the innate key is pressed. The test then expects the GUARD true and false lines and the WEAPON_INNATE_SKILL true line, with exactly three KeyStateDiagnostic] entries in total. The jump key mapping stays in the scenario so the test still checks that unrelated bindings log nothing.

The last check sits at the end of the layer test. A "by: " caller line must be present, which proves the caller list actually ran. No "guardfix$" may appear anywhere in the text. Together these pin down the filter change. If the check only looked for the absence of guardfix$, an empty log would pass it too. One edge case needs a look: any other log text that legitimately contains guardfix$ would now fail this test, so I should confirm that none of the diagnostics in that scenario print handler names.